In the full-image viewer activity, the field holding the large-image URLs is named imgIds. But it holds URLs, not ids, and it is read from the "pics" intent extra. Next to tnpics, the thumbnail URL array, the name misleads anyone reading the paging and loading code. Give the field a name that matches its content and its source extra, so the pairing of full image and thumbnail is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The activity reads two parallel string arrays from the intent, "pics" and "tnpics". The first goes into a field called imgIds, with a comment saying it holds the large-image URLs. Its length sets the number of pages and indicator dots. For each page, imgIds[i] is looked up in the cache through getBitmapFromUrl. On a miss, the cached thumbnail tnpics[i] is shown, the view is tagged with imgIds[i], and the same URL is passed to asyncImageLoader.loadBitmap. The name "Ids" hides the fact that these strings are URLs and view tags, and it doesn't mirror tnpics.

I'll rename the field to pics, matching the extra key and pairing with tnpics. Other candidates like picUrls or bigPics would also be clearer, but pics keeps the field, the extra and the caller's vocabulary aligned. It also leaves the existing comment accurate. Every use needs updating: the declaration, the getStringArrayExtra assignment, the length read, and the three uses in the page-building loop. Any later use in the file, such as the loader callback or page-change handling, probably needs a look too. The field is private, so nothing outside the class depends on the name.

The behaviour is unchanged. A missing "pics" extra still throws when the length is read, and tnpics is still indexed by the same i without a length check. A test should confirm that launching with matching pics and tnpics arrays produces one page and one dot per entry. It should also check that an uncached full image leaves each page tagged with its "pics" URL.